The wedding photo API client is called WeddingApi2. The name says nothing about what the class covers, and the "2" suffix is confusing. It should have a name that describes its domain, wedding photos, series, albums and favorites, and every caller should use that name.

In WeddingSeriesListFragment, loadData builds a WeddingApi2 with the no-argument constructor and calls getGoodsList. Many other screens use the same class: album activities, favorites, works, search, and the related-series fragment. The number suffix hides what the class is for. Naming it WeddingPhotoApi fits the other domain clients, such as WeddingPlanApi, so I rename the class. I don't add a forwarding alias, because an alias would leave two names in use.

This is a pure rename. The constructors, with and without RequestOptions, and the method names stay the same, so behaviour does not change. Every import and every usage has to switch over, including files I have not opened yet. I still need to search the project for any remaining reference to WeddingApi2, in code or in reflection strings. I keep local variable names like api2 and weddingApi2 to keep the change small. A successful compile is the main check. The existing list-loading tests should also pass unchanged.